The function classes, CoshFunc among them, throw EvalException with bare integer codes: 7 for a wrong argument count, 32 for complex arguments and 33 for other unsupported arguments. Readers cannot tell what each error means. The goal is for each throw site to say which error it raises, with behaviour unchanged.

CoshFunc.evalFunction throws three errors. It raises 7 when checkArgNumber reports a bad argument list. For a real argument it computes Math.cosh. For a complex argument it raises 32, and for anything else it raises 33. The numbers only make sense to someone who already knows the error table, and the same literals appear in CosFunc, SinFunc, SinhFunc, TanhFunc, CeilFunc, AnglFunc, PowerFunc and CbrtFunc. I want the named constants on EvalException: errorFuncArgs, errorNoSupportInLite and errorNoSupportForThisArgument, plus errorNoArg for code 4 in CbrtFunc.

I prefer constants on EvalException itself over a per-class constant or an enum. A per-class constant would spread the same definitions across every function. An enum would force a change to the constructor signature. Each constant must hold exactly the old value, or the messages users see will shift. I still need to check that EvalException defines them that way. This is a pure rename, so a test should keep asserting the same codes for a wrong argument count, a complex argument and a non-numeric argument to cosh.